Robolectric UI tests interfere with one another. ButterKnife's click re-enabling and the snackbar queue are static and advance on the main looper, so one test can leave them pending and break the test that runs after it. Each test should start clean, whatever order the tests run in.

Every test class, AsistenciaTest among them, repeats the same setup: it declares @RunWith(RobolectricTestRunner.class) and has a @BeforeClass method that calls TestSupport.startServer(). Nothing runs the main looper once a test finishes. ButterKnife re-enables clicks through a posted callback, and the snackbar queue moves on through the main looper. Both are static, so their pending state survives from one test to the next. A test that ends while either is still waiting leaves the next test with clicks disabled or a stuck snackbar.

I could add an @After to each class, but that would copy the same boilerplate into ten files. Instead I'll put the runner, the server start and an @After on a single abstract base class, AppTest. The @After idles the main looper for 10 seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor. Each test class then just extends AppTest and drops its own runner annotation and server method, and their imports get trimmed to match. PasswordRecoveryTest's own @Before still runs alongside the base class setup. A test should check that a click works right after a previous test ended mid-snackbar.